Toasts and navigation-bar padding for list screens are handled through an assortment of scattered helpers: ToastUtils2 and several RecyclerViewUtils variants imported from different packages under different method names. The mine and recommend fragments, including MineReadyPayFragment, should move onto the shared common/resource library helpers. One toast API and one padding behaviour would then apply everywhere.

MineReadyPayFragment currently shows its copy-result toast ("复制成功" / "复制失败") through ToastUtils2.show and prepares its RecyclerView with RecyclerViewUtils.configure(this, requireActivity()). The sibling fragments do the same job with RecyclerViewUtils.initRefreshLayout, adaptView, bindToActivity, bindRefreshLayout and setup. They are imported from several different packages, so it is unclear whether they all behave the same. Rather than keep any of these local helpers, I am switching to the shared ToastUtils.showToast in commonlibrary and the setViewPaddingNavigation extension in resourcelib. I am leaving the argument shapes (view plus activity, context plus message) as they are, so the call sites stay the same in meaning.

In this file the swap is just the two imports and two call sites. The layoutManager and adapter setup in the recyclerView run block does not change. The other fragments need the same edit, and RealPrizeFragment also swaps DensityUtils for DisplayUtils. A check should confirm that the list's bottom padding still clears the navigation bar. It should also confirm the copy toast still shows the same text for both success and failure.